On the cake celebration screen, reaching the end buttons (title / save) rebuilds the cake scene without discarding what was already there. The result is probably duplicate candles, decorations and candle-fire entries. Saving from that point would then write inflated candle and decoration counts into the save slot. The end screen should show the cake exactly once, and saving from it should record the cake's real contents so a reloaded cake matches what was made.

Right now TitleBack turns off lighting, kills the candle fire and calls setup3DEntity again. setup3DEntity appends a CandleFirePos to candleFireList for each candle rather than replacing entries. The list is only emptied in onLeave and in the onClick branches that leave the screen, so by the time TitleBack runs it still holds the earlier entries. The renderer's candle and decoration lists are probably in the same state. I could make setup3DEntity reset state itself, but other callers may rely on its appending behaviour. Keeping the reset in TitleBack is narrower. So before setup3DEntity, TitleBack will clear candleFireList and call cakeRenderer.clearAll(), and I'll update the comment at the append site to list TitleBack as a place that empties the list. I still need to check that clearAll doesn't leave the cake base or background entities inactive after setup3DEntity recreates things.

The test should pin this down at the end-button state. It should check 7 entries in listCandle, 24 in listDeco and 7 in candleFireList. It should also check that getCakeBaseEntity(0) and both entBG entries are active. For saving, I'll follow the finished activity into LoadSave, check that MODE is 2, press btn_save and read hpdc0.txt. Lines two and three should be "24" and "7", and the file should have 3 + 24 + 7 lines in total. I need to confirm TestSupport.follow behaves as I expect.